In the order handling screen, if the backend rejects an approval decision after the user taps 提交 (tvRight), the button stays disabled. The user can't retry without leaving the screen. A refused decision should leave the submit button tappable so the user can send it again.

Right now the tvRight click handler calls setClickable(false) before save(), so a double tap can't send the audit twice. The only place that turns it back on is the request callback's onSuccess, which also posts the refresh events and calls finish(). When the finishWorkFlowAudit call fails, nothing re-enables the view, and the screen is stuck with a dead submit button. The fix is to override onError in the same callback. It calls super.onError first so the existing error handling (probably a toast with the backend message) still runs, then sets tvRight clickable again. I'm putting it in the callback, not in a timer or by dropping the guard, because the guard is still wanted for the in-flight period.

The comment near setClickable should mention onError too. A test should route the audit endpoint to throw an ApiError ("系统繁忙"), tap tvRight, wait, and assert that tvRight is clickable.